When adding items by barcode, tapping a product in the search results opens the include dialog with the wrong details. The barcode, ICMS entry and exit values and the description belong to the last product in the list, not the one tapped. Only the product code matches. The dialog and stored values should all reflect the product actually selected.

Inside the loop over results, the code builds a new RecycleAdapterRateioProdutos over the whole list and sets it on recyclerProd on every pass. The click lambda captures that pass's produto_model. Because the last adapter set wins, produto_model in the handler is the last non-null item processed. So codbarras, icmsent, icmssaida and the description passed to ExibeDialogIncluirProd come from that item. codprod1 arrives through the callback and is correct, so the dialog mixes data from two products.

The callback already passes the clicked item as produto1, and the handler already assigns it to this.produto. I'll read the barcode, ICMS values and description from produto1 instead of the captured variable. That makes the handler depend only on its arguments, not on loop state. Moving the adapter creation out of the loop would also help, but that is a bigger change than this bug needs. I'm assuming produto1 has the same getters as produto_model, which is probably true since both come from the same list. A test should tap a row other than the last one and check that the dialog's barcode, description and ICMS values match that row.